The splash fragment is typed against the activity's splash binding even though it inflates its own fragment layout. It also inflates that layout through the generic data-binding utility call. The fragment should use a binding type that matches its own layout and inflate it directly, so the type and the layout stay in step and nothing needs casting.

Right now SplashFragment declares dataBinding as ActivitySplashBinding. In onCreateView it fills that field from DataBindingUtil.inflate with R.layout.fragment_splash, a null parent and false for attach. So the declared type names the activity layout while the inflated layout is the fragment's. That only works if the generic inflate happens to hand back something assignable. A layout mismatch like this is easy to trip over. I switch the field to FragmentSplashBinding and call its own static inflate with just the inflater. The effect matches the old call: no parent and no attach. The DataBindingUtil import then goes away.

Other fragments are also moving off DataBindingUtil.inflate, but they use a less clear ViewDataBinding entry point with casts. In Kotlin, the generated binding's inflate is clearer and type-checked. The lifecycleOwner assignment and returning root stay the same. Anything else in this file that reads dataBinding's child views or variables still needs a look, to confirm they exist on the fragment binding. A test should check that onCreateView returns a non-null root inflated from fragment_splash and that the fragment's view lifecycle owner is set.